The difficulty-label code in the training list adapters compares a training's difficulty against bare 1, 2 and 3 to choose the beginner, intermediate or advanced label. The meaning of those numbers is implicit and repeated in several adapters. The values should read by name so the mapping is clear and consistent everywhere.

Right now the enabled-manager adapter reads mTraining.getDifficulty() and uses a chain of ifs against 1, 2 and 3 to pick label_iniciante, label_intermediario or label_avancado. Any other value clears the image so a recycled view does not keep a stale label. The disabled-manager adapter and TreinosAdapter repeat the same literals for their own drawables. Nothing ties those numbers to the Training model, so a reader has to guess what 2 means. I'd rather have named constants on Training, DIFFICULTY_BEGINNER, DIFFICULTY_INTERMEDIATE and DIFFICULTY_ADVANCED, that all three adapters compare against.

I'm keeping the if/else chain rather than switching to a switch or a lookup map. The change should only swap literals for names, and the behaviour, including the fallback to setImageDrawable(null), should stay identical. The constants must keep the values 1, 2 and 3, because the stored data probably uses them. The same cleanup fits AlunosAdapter's level check against Config.USER_LEVEL_MASTERTRAINER. A test should check that each constant maps to the right drawable and that an out-of-range value clears the image.